Analytics calls go through a class and method with meaningless names (o_2.m), so anyone reading a dialog or adapter can't tell what the call does. Calls and the comments about them should use a name that makes clear they log an analytics event.

Right now GuidelineDialog.bindListeners calls o_2.m with the context, the event name "osv_popup_turn_off" and a null parameter map. It runs every time the dialog's view is created. PetBackgroundAdapter makes the same kind of call with "click_detailed_bg_together" and a bg_id map. The name o_2.m says nothing about its job. Readers have to go find the class to learn that it logs an event. The adapter's comments even mention "o_2.m" by name, which carries that unclear name into the docs.

I'm renaming the class to AnalyticsLogger and the method to logEvent. The arguments and the order of calls stay exactly the same, so behaviour should not change. The dialog still logs before it sets the click listener. The adapter still logs before onItemClick, even when that callback is null. Every import and call site has to move together, or the build breaks. That includes the KDoc and inline comments that name the old call. The other callers across the project still need a check. A test should confirm that the same event names and parameters are still sent.